Our view binder classes wrap every `findRequiredView` result in an explicit `(View)` cast, even though the method already returns a View. This clutters the binders and triggers redundant-cast warnings. Please remove these needless casts across the binders, without changing binding behaviour or error messages.

In the binder for `AvailableUpdateFirmwareFragment`, each lookup does `view = (View) finder.findRequiredView(...)`. The result then goes to `finder.<TextView>castView` for `titleTextView` and `messageTextView`, or gets a debouncing click listener for `btnStartUpdate`. The local is already declared as `View`, and the cast looks redundant, so it only adds noise and lint warnings. The ids and the "field ..."/"method ..." description strings need to stay exactly as they are, because `findRequiredView` probably uses them in its failure message.

I'll drop the `(View)` prefix and leave the real narrowing to `castView` or to the typed casts in the injector classes. The same pattern exists in many binder and injector classes: inline `castView((View) ...)` arguments, `android.view.View` fully qualified casts, and a direct field assignment like `signPointer`. Where `View` becomes unused, its import should go. No test is needed beyond compiling and confirming each screen still binds its views and its click handlers.